Widget refreshes can end up showing stale data. When two update requests run close together, both build and apply widget content at the same time. The slower, older one can finish last and overwrite the newer result. Updates should never overlap, so the newest one always lands last.

Right now each accepted request in WidgetUpdater stamps lastRequestMillis and then launches updateAllWidgets(appContext) on a scope backed by Dispatchers.IO and a SupervisorJob. Nothing orders those coroutines. Two launches can both be building and applying widget content at once, and whichever finishes last wins, even if it read older data. The throttle on lastRequestMillis only spaces out accepted requests. It does not stop an earlier update from still running when the next one starts.

I'll wrap the body of each launched coroutine in a coroutine Mutex with withLock, so updates run one after another instead of side by side. Blocking a Dispatchers.IO thread with a Java lock would also serialize them, but Mutex suspends and fits the coroutine scope better. One thing to check is that Mutex probably hands off to waiters in arrival order, which keeps launch order. I'm also making scope internal so a test can wait on its children and check that two back-to-back requests never overlap and that the later one is applied last. Other callers and tests may need updating for that.